Virtual reception accepts attachments a little over 2 MB, such as a 2.6 MB PDF or photo, even though the size warning says 2 MB is the limit. Files over 2 MB should be refused with that warning, whether picked from files or the gallery.

Both attachment paths in VirtualReceptionActivity turn the file length into whole kilobytes in file_size. The file-picker result and the gallery image path then compare file_size / 1024 > 2. That integer division drops the fractional megabyte, so 2048 to 3071 KB all become 2 and pass. Only files of 3 MB or more are refused, which contradicts the 2 MB limit the file_size message states.

I'd rather not divide again. Comparing the kilobyte count directly with file_size > 2 * 1024 keeps the integer type and avoids rounding. Exactly 2048 KB is still accepted, and 2049 KB is refused. The same comparison has to change in both branches, or gallery and file picks will disagree. The test should attach a file of about 2.6 MB (2662 KB) through both the picture chooser and the file chooser, and check that each raises the file_size toast.